Test and example code keep building their own made-up finished trainings and their own sync setup. The sync example, for instance, repeats the whole server, account and settings setup that the sync test base already does, and each place fills in its training by hand in a slightly different way. I want one shared way to make a stored finished training, and I want the sync example to reuse the sync test setup. Then examples and tests stay consistent and don't drift apart as the data model changes.

Today the sync test base's record helper builds its TrainingData by hand. It sets start and end (600000 ms apart), counts, distance as steps * 7 / 10, status 3, and one LocationData point at 35.5, 139.25 a second after the start, then inserts it through db.insertTraining. The sync example does almost the same on its own. It starts ReplacementServers, sets ServerAddress.override, signs in, fills GeneralSettings and makes its own training with a 1800000 ms span and no point. It also stops the servers itself.

I'll put a general builder for finished trainings in Host, taking start, span, type, steps, metres and point count. record then becomes a single call with a 600000 ms span, TrainingData.TYPE_RUN, steps * 7 / 10 metres and one point. The sync example will extend SyncTestBase and call record, so it can drop all its setup and teardown. For that to work, app, servers and record have to be protected. The example lives in com.syrotro.examples, outside the sync package. The base's imports of Date and LocationData go away and Host comes in.

The one point's coordinates and timestamp will change to whatever Host's builder produces. Per its description, points start from 35N 139E. So I need to check the sync tests for assertions tied to 35.5, 139.25 or the old point time, and I probably also need to check whether the builder sets a status equivalent to 3. The sync example's trainings become 10 minutes instead of 30 and gain a point. That only changes printed output. The existing sync tests should still pass unchanged, and that confirms they do not depend on the old point.